Our pageRequest adapters carry numbered names such as PageRequestAdapter2, PageRequestInputAdapter2 and PageRequestInputAdapter3. The names say nothing about which input type each adapter writes, so callers are hard to read and easy to confuse. Each adapter should be named after the input it serializes.

In this file, PageRequestInputAdapter serializes EarnPointReceiptHistoryInput. It writes the pageRequest key and passes the nested value to PageRequestAdapter2.obj(), which writes limit and offset. That shared adapter is a write-only serializer for GqlOffsetPageRequestInput. The suffix "2" hides this, and siblings like PageRequestInputAdapter2 and PageRequestInputAdapter3 actually serialize GqlPersonalizedRewardRecommendedListInput and GqlMyRewardHistoryListSearchInput. I'm renaming PageRequestAdapter2 to OffsetPageRequestInputAdapter after the type it handles. The numbered input adapters become PersonalizedRewardRecommendedListInputAdapter and MyRewardHistoryListSearchInputAdapter.

This is a pure rename. The JSON output must stay the same byte for byte, with the same pageRequest key and the same obj() wrapping. Every reference has to move with it: the doc comment here, explicit imports in the query classes, and comments in the shop, reward and campaign adapters that name the old object. I'll search the whole project for leftover references, since any code reference that is missed will fail to compile, while missed comments would not. A serialization test should check that each input still produces the same pageRequest object with limit and offset.